In PhoneLoginController, the two code paths that retry a phone login after the user enters an image captcha each build their request in a local variable named `callrctHolder`. The name is unclear, looks like a typo, and says nothing about what the object is for, which makes these handlers harder to read and review. Give both local variables a name that plainly says they carry the parameters for the captcha retry. This is a readability cleanup only. The login requests and their behaviour must stay exactly the same.

Both captcha dialog callbacks handle case 1 the same way. They send message 1 to `handler`, build a fresh `LoginCallbackHolder`, and pass it to `LoginExecutor.login` with `loginCallback`. The first path fills it with account, login type 3, `password` as the SMS code, save-account and phone-login flags, the captcha value, origin 0 and captcha-required. The second path uses a `ticket` in place of the SMS code and sets the same flags, in a slightly different order. In both, the holder sits in a local named `callrctHolder`, and I can't tell what that name was meant to say. It reads like a misspelling and hides the object's role.

I'm going to rename the local to `retryParams` in both places, since that says what the object is: the parameter set for retrying the login with the captcha. I'm not pulling the two blocks into a shared helper, even though they nearly match. They differ in whether they set `setSmsCode` or `setTicket`, a helper would add a branch or an extra argument, and I want nothing here except the rename. Each variable lives inside its own `switch` block, since `case 1` has no braces of its own, so renaming them can't collide with anything else in the enclosing scopes. I will keep every setter call, its argument and its order exactly as it is, so the second path still calls `setCaptchaRequired` before `setOrigin`.

Since only local names change, the compiled behaviour should be identical and nothing outside this file needs to change. To check it, a test or a manual run should confirm that each captcha retry still calls `LoginExecutor.login` once with the same field values as before. That means SMS code on the first path, ticket on the second, and captcha, login type 3, origin 0 and captcha-required on both.